The method on GameData that tears down the current scene is named clearBattle, yet it is called on map entry, on map warps in scripts, and when an item sends the hero to a fixed map position. The name misleads readers. It should carry a name that says it clears the scene and its actors.

clearBattle calls scene.unload() and then walks the actors list to release each actor's resources before the list is emptied. Nothing in it is specific to battles. enterMap calls it when needsBattleReset is set and a scene exists. ScriptRunner calls it for the map-warp opcode (case 12), and BattleMenu calls it for the item with rarity 6 and id 16, which moves the hero to scene 21. In every case the scene is being discarded, so "battle" describes only one caller's context. I could add a new method and leave clearBattle delegating to it, but that keeps the misleading name alive. A plain rename is cleaner.

Renaming it to clearScene means updating every call site. That covers enterMap, ScriptRunner and BattleMenu, plus any others a project-wide search turns up. The comment in enterMap that names the branch also needs updating. Behaviour stays identical. A regression test can check that after entering a map with needsBattleReset set, a fresh scene exists. It can also check that after a warp the actors were released before the list was emptied.